HomeActivity launches the in-app WebView from several drawer and page branches, and each copy is written differently. Misleading variable names are used, the extras key is a bare string literal, and a redundant Intent copy is made before starting. The in-app update flow also repeats the literal 101 in two places, even though a named request-code constant exists and is never used. Please tidy this up so the WebView launches read consistently and the update request code is defined once. Nothing should change at runtime: WebViewActivity must still receive the same link and slug.

There are five places in this activity that open WebViewActivity. One is in the page-matching loop, where the rendered title equals the item name. The other four are in the sub-category branches, split between the expandable and non-expandable cases and between an absolute URL containing "http" and a relative URL prefixed with the selected store's home_url. Each builds an Intent and stores it in a variable called componentName, which it is not. It then fills a Bundle named pg or asl with "link" and "slug", attaches it under the literal key "extra", and calls startActivity(Intent(componentName)). That wraps the Intent in a copy for no reason.

The update code has the same kind of problem. The companion object declares MY_REQUEST_CODE = 101, but nothing references it. startUpdateFlowForResult passes a bare 101, and onActivityResult compares requestCode against a bare 101. A comment next to the update call even warns that the two must match. That is exactly what a shared constant guarantees, and the existing one is just badly named and ignored.

For the WebView launches I want uniform names, webIntent for the Intent and extras for the Bundle, and I want to pass webIntent straight to startActivity. The copy constructor carries over the component and extras, so dropping it changes nothing observable. For the key, I'd rather use the project's shared Constants.EXTRAS than keep the "extra" literal in five places. The catch is that WebViewActivity reads the Bundle by some key. Before switching, I still need to confirm that Constants.EXTRAS exists and holds exactly "extra", or whatever WebViewActivity actually reads. If it doesn't, every one of these launches would open a WebView with no link. An alternative would be a private constant in this file, but a shared one keeps sender and receiver tied to the same definition, which is the real point.

For the request code, I'll rename MY_REQUEST_CODE to something that says what it's for, an app-update request code, and use it in both places. The value stays 101. The existing comment about 101 needing to match onActivityResult still reads correctly, and the constant now enforces what it describes. I should check whether anything outside this class refers to HomeActivity.MY_REQUEST_CODE. Since it's in the companion object it's technically public, though it's probably unused. Update type 0, the flexible flow, and the result-code logging are untouched.

The edge cases don't change. The "#" branches still do nothing. A null url still falls through to the relative branch via the ?: "" default. baseitem.name!! and the other non-null assertions keep their current behaviour. I'm not reorganising that logic here, only the launching code inside each branch. I'm also deliberately not extracting a helper for the five nearly identical blocks in this pass. That would be a reasonable next step, but it would widen the change beyond renaming and de-literalising.

A test should launch each kind of drawer entry and assert on the started Intent. The component should be WebViewActivity, and the Bundle under the shared extras key should carry the expected "link" and "slug". That covers the absolute URL, the home_url-prefixed relative URL, and the page-title match. For updates, a test should pin down that onActivityResult only logs for the same request code that startUpdateFlowForResult was given, and ignores any other request code.